If a user turns analytics tracking off in the app's settings, that choice does not survive a restart. When the app starts fresh, analytics comes back on and the home screen sends hits even though the stored preference says to opt out. The saved tracking opt-out should take effect from the moment the app starts, so that no hits are sent against the user's wish.

Today SettingsHelper.loadSettings and applyDefaults on the home screen are empty; their comments claim there is nothing to load or default. The analytics opt-out lives only in the GoogleAnalytics instance, which a new process resets to not opted out. The "trackingPreference" value is probably pushed into GoogleAnalytics only by a preference change listener when the user flips the switch, so after a restart the stored true is ignored and HomeScreen sends tracker hits at once. The fix is for loadSettings to read "trackingPreference", defaulting to false, and pass it to setAppOptOut at start. I would rather do that than replay the value through the change listener, because that listener fires only on changes. applyDefaults should also write false when the key is absent, so the preference always holds an explicit value.

For the test in HomeScreenTest, I commit trackingPreference=true and force setAppOptOut(false) to mimic a new process. I clear the hits of AnalyticsHelper's tracker, build and set up HomeScreen, and assert no hits were recorded. A finally block resets the opt-out to false so later tests still see tracking on. It is still worth checking that loadSettings runs before the first screen hit.